When no preferred fuel type is set in the app settings, showing a fuel station waypoint's preferred fuel price crashes with a null pointer error. The price text should come back empty in that case, so waypoints still display and the app keeps running.

Both getPreferredFuelPriceText and getPreferredFuelPriceWithoutTypeText in WaypointHelper take the Fueltype from AppSettingsManager.Instance().getPreferredFueltype() and call name() on it right away. That value can probably be null, for example on a fresh install or after the user clears the setting. In that case name() throws before we even look up the user attribute on the waypoint. Both methods already return "" when the price attribute is empty, so "no price to show" already means an empty string to callers.

I'll add an early return of "" when the fuel type is null, in both methods, before name() is called. That keeps the result in line with the empty-price path. A default fuel type would be the other option, but it would show a price for a type the user never picked. A test should cover two things: with no preferred fuel type set, both methods return an empty string and don't throw; with a type set, the output stays as it is today.